The service context bundles its dependencies as our own wrapper types from the app packages: visitor, event bus, request factory, formatter, session store, clock and the rest. The components we actually need to pass in are the Kotlin reflection runtime's internal resolver and loader components, so every caller has to adapt them into these wrappers first. The context should accept those runtime component types directly. Its parameter and property names and its constructor shape should stay as they are so existing callers keep compiling, and the default formatter should become the runtime's empty synthetic-parts provider.

Right now ServiceContext imports about twenty types from our own packages (app.auth2, app.descriptors, app.elements, app.types2, app.tracing.impl and others) and declares its constructor parameters with them. For example, resourceLoader is a ResourceLoader, clock is a Clock, parser is a FlowCollector, and formatter is a Formatter that defaults to Formatter.defaultFormatter(). These wrapper types carry no behaviour of their own that the context relies on. They are just the slots that the reflection runtime's components get squeezed into, and that is why callers keep writing adapters.

The fix I'm taking is to rebind each of these local names with aliased imports to the matching kotlin.reflect.jvm.internal.impl component. ErrorReporter binds as Visitor, StorageManager as SessionStore, NewKotlinTypeChecker as ResourceLoader, JavaTypeEnhancementState as Clock, JavaModuleAnnotationsProvider as FlowCollector, SyntheticJavaPartsProvider as Formatter, and so on. I could rename every parameter type in the class body to the real runtime name. That would change a lot more than the import block, though, and any code in this file that refers to these types by their current names keeps working as it is with aliases. The downside is that names like Clock for JavaTypeEnhancementState are misleading. I'm accepting that for now, since renaming the properties would break callers.

Two extra aliases are needed. JavaResolverSettings comes in as TaskScheduler, probably for a constructor parameter further down the file that I have to check. I also need a handle on the SyntheticJavaPartsProvider companion so the default for formatter can be FormatterDefaults.getEMPTY(). The old Formatter.defaultFormatter() factory has no equivalent on the runtime type, and the empty provider is the natural "no synthetic parts" default. I need to confirm that getEMPTY() actually resolves from Kotlin source against that companion. If it doesn't, the property access EMPTY is the form to use.

Other places must follow. The app.* wrapper types are probably still used by other files, and whatever constructs a ServiceContext now has to pass real runtime components. The copy helpers such as withRequestFactory keep their names, but their argument type becomes JavaResolverCache, so those call sites need a look too. If the wrapper types end up unused everywhere, they can go in a separate cleanup. Anything that relied on defaultFormatter()'s behaviour will now get an empty provider instead, and that is a change in behaviour worth checking at call sites that omit formatter.

A test should build a ServiceContext from real runtime components, or minimal stubs of those interfaces, and leave formatter unset. It should assert that the formatter is the SyntheticJavaPartsProvider empty instance. It should also check that withRequestFactory returns a new context carrying the new JavaResolverCache while every other dependency, formatter included, is the same instance, and that the original context is unchanged, as the documentation promises.